In the activation code dialog, the four code fields are too narrow to show a whole typed part, and the activate button's label can wrap onto a second line. The subscription dialog's close button also does nothing. Users should see every part they type, a one-line button, and a working close button.

Right now the drawer test only types "zz00" plus the index into each code field and presses activate. It never checks how the dialog lays out, so the cramped window went unnoticed. The window wraps its content, and the fix probably belongs in the dialog's layout, which still needs a look. To hold it in place, after each setText I run DrawerScreens.idle() so layout happens. Then I assert that the field's width, minus its total left and right padding, is at least the paint width of "ZZ00" plus the index. I measure uppercase text because it is wider, which gives the stricter bound, and the fields probably show capitals anyway. I also assert that button_activate reports a line count of 1 before clicking it.

In SubscriptionDialog, closeButton needs a listener that calls dismiss(). The billing test has to check two things. First, choosing close_button leaves the latest dialog not showing. Second, it starts no purchase. I check that by taking the activity's last intent sender request before the click and confirming that the same object is still the last request afterwards.